Choosing Traditional Chinese ("zh-rTW") in the language settings does not apply Traditional Chinese. The region is dropped, so the app ends up in plain "zh". Selecting it should give a zh-TW locale, both as the default and in the returned context's configuration.

In ELangUtils.attachBaseContext, any code containing a dash is cut down to the part before the first '-'. So "zh-rTW" becomes "zh", and the equals("rTW") check that builds Locale("zh", "TW") fires only if the input is "rTW" or begins with "rTW-". The comment admits this. A second problem is on API N and above: the LocaleList is built from strLanguage, not from the Locale that was just chosen. Even a correct zh-TW locale would be replaced by whatever the raw string parses to.

I'll treat a code ending in "-rTW" as "rTW" before splitting. Other dashed codes such as "zh-cn" still reduce to "zh". I'll also build the LocaleList from locale.toLanguageTag(), so the N+ path and the pre-N path agree. The test should call attachBaseContext with "zh-rTW". It should then assert that the first configuration locale's tag is "zh-TW" and that it equals Locale.getDefault().